The corner-distance routine in FogCover is hard to follow because of its local variable names. The BFS queue indices are called enter and leave. The per-corner distance is wall2, which sounds like a squared wall distance and isn't one. The maximum used for normalising is called field. The routine itself works. Anyone reading it has to reverse-engineer which index is the queue head and tail, and what the normaliser means. I want these locals renamed so they say what they hold, with behaviour and output left exactly as they are. Related files are getting the same naming tidy-up.

The method fills a board of size span by span with -1. It seeds every wall cell's corners at 0 and pushes them onto pending. It then runs a breadth-first pass over eight neighbours, so each corner ends up holding the chessboard distance to the nearest wall corner. Two indices drive the queue. leave is where new entries are written, and enter is where entries are read. Their names are the wrong way round for how a reader thinks about a queue. Calling them pendingHead (read) and pendingTail (write) makes the loop condition pendingHead < pendingTail read naturally.

After the pass, each corner value is clamped to range, which is SCAN + 1, and a -1 is treated as range. Today that clamped value is called wall2, but nothing is squared. It is just one corner's distance, so cornerDistance fits. The running maximum over all todo cells is field. It takes both the corner distances and wallNear + 0.5 capped at range, and the final step divides by it. The comment above it already calls it "the largest corner distance over the glass", so farthest matches that wording. The same cornerDistance name belongs in the final 2x2 loop that fills distances for the probe cell.

I'm renaming rather than restructuring. The expressions, the ordering, the guard farthest <= 0 giving 0, and the min(1, …) cap all stay exactly as they are. Pulling the clamp into a helper is tempting because it appears twice. It would grow the change past a pure rename, so I'm leaving it. Each new name must not collide with other locals in the method. The method already uses size, span, tail, todo, px and py, and none of the new names clash with those.

Since this is meant to be a behaviour-neutral change, a test should compare the returned four-element distances array before and after on a few layouts. One layout should have no wall cells, where every corner stays at -1 and each corner reads as range. One should have a single wall cell, and one should have walls far enough away that the range clamp applies. The outputs should match exactly, including the index layout oy * 2 + ox.